When guidance runs the destination search and the coordinate search together, each search reports to the caller on its own. The caller should get one combined answer for both searches, including when one of them fails, rather than two separate reports.

Right now the guidance code builds a SearchResultCallbackHolder around searchResultListener and stores it in callbackHolder. As the comment says, both searches share it and each task gets its own listener: DestinationSearchTask takes getFirstListener(), and the coordinate search probably takes the second. Nothing in that holder brings the two outcomes together. There is already a SearchResultMerger class that keeps the callback and has a hook for search failures, so I am using it in place of the holder. I am giving it getFirstListener() and getSecondListener(), which return its two listener classes. That way the call sites stay as they are and only the field type and the construction change.

The merger constructor takes a byte as its second argument. What that argument means is unclear, so I still need to check that passing 0 gives the start state I want. Any other users of the old holder need a look too. The cases that matter are: either search finishing first, one search failing while the other succeeds, and both failing. A test should check that searchResultListener hears exactly once in each of these cases and gets the right merged result or error.